When the onboarding prompt (premium hub or wine adventure) is marked shown, the observer records the profile screen through the old tracking helper's screen call. It should record a profile premium session on the repository instead, so prompt display is tied to the premium session consistently.

In DispatchingObserver, when a prompt is marked shown, there are two branches. One handles the premium hub when ordinal is 6. The other handles wine adventure. Both call repository.setScreen(TrackingHelper.Screen.PROFILE) just before markPromptShown. That call is the only reason the file imports TrackingHelper. The screen tracking side is being reorganised: the analytics tracker now gets a logScreen method that sets the "Screen" tag. So this observer should no longer push a screen value through the repository. What it means is "a premium session began from the profile", and it should record that with recordSession(PremiumSessionHandler.PremiumSession.PROFILE).

I swap both call sites together and replace the import, so that no TrackingHelper reference is left here. The null checks on repository and the ordinal condition stay exactly as they are. The order also stays the same: the session is recorded before markPromptShown. I still need to confirm that the repository actually exposes recordSession and that PremiumSession has a PROFILE value. A test should check that, for ordinal 6 and for the wine adventure branch, recordSession receives PROFILE and markPromptShown receives the matching prompt type. It should also check that nothing is called when repository is null.